Closing the special-editions list (or the app) leaves it subscribed to shared update notifications, so a destroyed screen keeps reacting to data changes. Closed lists should stop listening. Icons whose read status is known should also always appear enabled and fully opaque.

Today ZhuankanActivity, like NewspaperActivity and the two activity groups, is an observer on AppDataInitializer.changeNotifier, but nothing removes it when the activity is destroyed. The notifier is static, so it holds a reference to every dead activity and keeps calling update on it. That leaks the activity and touches views that no longer exist. The simplest fix is to override onDestroy, call super, and then call deleteObserver(this). I am not moving registration into onResume and onPause, because updates that arrive while a list sits behind another tab should probably still mark the list stale. The other observers need the same override.

When a readFlags entry for a key is present, I enable the icon and set alpha 255 before choosing whether to show the red dot. A recycled view that was earlier dimmed or disabled then recovers. That earlier state is probably set elsewhere for missing entries, which I still need to check. The test should build MainActivity, switch to the zhuankan tab, destroy it, and assert that neither child activity is still counted by the notifier.